The control center panel no longer builds against the views and adapter it uses. The quick-toggle icons (airplane mode, mobile data, Wi‑Fi, Bluetooth and the media play/pause icon) now expose their selected state as a Kotlin property instead of a getter/setter pair. The settings adapter's flash and record constructor parameters have also been renamed. The panel needs to compile again and behave as before: icons reflect the current system state, the bottom settings grid starts with the right flash and record state, and tapping the media icon pauses when playing and plays otherwise.

Today, after reading brightness, airplane mode, mobile data, Wi‑Fi and Bluetooth off the main thread, ControlView switches to Dispatchers.Main, sets brightness with setProgress and pushes each other value into its icon with setSelectedState(...). updateMediaState does the same for ivMediaStatus on STATE_PLAYING and STATE_PAUSED. The media click handler reads isSelectedState() to choose between controls.pause() and controls.play. initBottomView builds SettingAdapter with named arguments isFlashState and isRecordState, then passes the click listener positionally. None of these calls matches the toggle view's property-style API or the adapter's renamed isFlashOn and isRecord parameters, so the file fails to compile.

The fix is mechanical. Each setter call becomes an assignment to isSelectedState, the read becomes a property access, and the two named arguments take the new names. I keep the argument order unchanged, so the positional listener after the named arguments stays valid. I leave btnAutoRotate, btnRingerMode and btnDoNotDisturb alone because they are a different control that still uses setSelect. A compatibility shim in the toggle view would avoid touching this file, but it would keep two ways of doing one thing. Updating the callers is cleaner. The flash value still falls back to false when mFlashlightController is null. updateMediaState still ignores every playback state other than playing and paused, and I am not changing that here.

I also need to check the other callers of the toggle view and of SettingAdapter for the old names. A test should confirm three things: each icon's selected state matches the boolean it was given, a tap on a selected media icon sends pause and an unselected one sends play, and the adapter receives the flash and record flags passed to initBottomView.